The game screen is hard to read and risky to touch. Level and tutorial progress are fetched through database calls whose names say nothing about what they return. Animations and cell backgrounds are referenced by bare numbers that silently break if resources shift. Many local and parameter names, such as param, brd, variable, modifiedWord2 and dark, hide their meaning. An unused level constant is still read from other screens. I want the screen cleaned up so names match what they hold and resources are referenced by name, with gameplay behaving exactly as it does today.

Right now GameActivity reads the current level with db.getInt(0) in about a dozen places: the back-press result extra, targetWord, the hint routine, refreshBoard, setupImageClicks, checkWord, revealLetter and the zoom end listener. It reads and advances the tutorial with db.getMode(n). Both names describe the return type, not the meaning, and db.getInt(1) in the win branch reads as if it were only a lookup. I am switching the activity to the database's level and tutorialStep accessors so each call site says what it touches. The arguments stay the same, so the semantics should not move. Discarded calls such as db.level(1) and db.tutorialStep(3) stay where they are, because they presumably advance stored state. That is what the existing comments imply.

The numeric resource literals are the real hazard. I mean 2130771996 and 2130772003 for animations, and 2131231110, 2131231111 and 2131231113 for cell backgrounds. Those values are only valid for one particular resource table. I am replacing them with R.anim.game_back_in, R.anim.shake, R.drawable.cell_empty, R.drawable.cell_hint and R.drawable.cell_player. Before doing that I have to confirm that each of those resource names resolves to the item the number pointed at. The three cell backgrounds in particular must not get swapped, because empty, hint-placed and player-placed cells look different, and that difference, along with the dimmed or hidden button, is a visual cue for which letters can be sent back.

The locals get names that match the data model described in the comments. val_i becomes state, let_i becomes the placed cell, key_i stays the cell key, and txt_i becomes the letter text. Views become button or cellView depending on whether they are a letter button or a word cell. In the hint routine, param becomes targetCell, since the old comment only existed to warn that it was a cell number and not a button index. In checkWord, modifiedWord and modifiedWord2 become boardLetters and wordLetters. The spin, showWin and flyToBoard parameters become view, show and imageName. I considered leaving the comments to explain the old names, but the names themselves should carry that meaning.

One loop in refreshBoard installs click listeners over 1..14, while the other button loops in the file use letterCount. I am changing it to letterCount so the listener set always matches the buttons the rest of the screen manages. If letterCount is 14 this changes nothing. If it were ever different, the old loop would have wired buttons the board never populates, or missed ones it does. I also rename the captured tag to level, since it is the level id passed to db.update.

The companion constant DEFAULT_LEVEL is never used inside the activity. In MenuClickListener and ImageClickListener it is only assigned to a local that nothing reads, so I am dropping it and those dead reads together. MainActivity's helper field becomes stats, and its getInt calls become level. The menu listener has to follow both renames. Any other references to helper, getInt, getMode or DEFAULT_LEVEL still need a search before this builds.

A test should pin down that behaviour is unchanged. The back press returns the level under the "level" extra. A hint moves the keyed button into the chosen empty cell, hides the button and uses the hint background. A player tap dims the button to 0.1 and uses the player background. Returning a letter only works for val 1. Every button from 1 to letterCount responds to taps. The wrong-word path still plays the shake animation. The tutorial still advances from step 0 and step 1.